On the registration screen, tapping the button to get the SMS code crashes the app when the math-puzzle field holds text that is not a plain integer, such as letters, a stray space or a number too large for an int. A wrong or unparseable answer should simply fail the check, as any wrong answer does. The same crash affects the find-password and change-phone-number screens, which need the same fix. Separately, the puzzle text label should appear bold while keeping its other paint flags.

In getCode the guard checks that mPictureCode is not empty, then calls Integer.parseInt on its text and compares the result with number1 + number2. Any non-numeric input, or a value outside int range, throws NumberFormatException from inside the click handler, and nothing catches it, so the activity crashes. I'll move the comparison into a small private isAnswer(String) that returns false when parsing fails. The emptiness check in getCode can stay as it is. I'm not going to restrict the field's input type instead: a stray space or a pasted value would still get through, and catching the exception covers every case no matter how the layout is set up. FindPasswordActivity and ChangePhoneNumberActivity use the same pattern, so each gets the same helper. ChangePhoneNumberActivity's condition is negated, so there it becomes !isAnswer.

While I'm in onCreate: setFlags(Paint.FAKE_BOLD_TEXT_FLAG) overwrites every existing flag on picturePic's paint, probably including anti-aliasing. OR-ing the bold flag into the current flags keeps them.

A test should cover four inputs: "abc", a value too large for an int, and a leading space should each be rejected without a crash, and the exact sum should pass.